The gallery screen has no clean way to show the free-trial banner and respond when its button is tapped. The gallery wants to call the banner helper by a gallery-style name and get back the offers the banner shows, so its click handler can act on them.

Today FreeInsidersClubTrialHelper exposes observeFreeTrialBanner, which takes the offer eligibility list, a LifecycleCoroutineScope, the BaseFreeTrialBannerBinding, and a click callback with no arguments. The gallery controller is getting a visitFreeTrialBanner(offers) handler that launches in the fragment's view lifecycle scope and calls redirectToWebappOrShowLearnMore. For that handler to plug in directly, the callback needs to receive the offers. I don't want to change observeFreeTrialBanner's signature, because other callers probably depend on the no-argument callback.

So I'll add a thin show method that forwards to observeFreeTrialBanner. Its lambda closes over the same offerEligibility list and hands it to the caller's callback. That keeps the banner logic in one place. A test should check that show renders the banner exactly as observeFreeTrialBanner does. It should also check that a button tap delivers the same offer list that was passed in, including an empty list.